ViewStateSupplier and its sibling supplier classes extend and implement types with opaque short names (we.l, ve.a) and expose their value through a method called a(). Readers cannot tell what contract these classes fulfil. They should read as the standard Kotlin zero-argument function types, so call sites and overrides are self-explanatory.

ViewStateSupplier extends we.l, implements ve.a, and overrides a(). Depending on sourceKind, a() returns the view's a1 or asks the AccessibilityManager about touch exploration. The sibling classes share the same pattern: StateSelector, MessageIdProvider, NavIconVisibilityMessage, MessageTitleProvider and DefaultArguments. The names give no hint that this is the Kotlin Lambda/Function0 contract. I could add a comment on each class, but the clearer fix is to name the real types. That means extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function0, and renaming a() to invoke(). The switch bodies keep their behaviour unchanged.

The renaming has to be consistent across the project. Wherever ie.m_2.a stands for Unit it becomes kotlin.Unit.INSTANCE. kf.j_2 with i(...) becomes FlowCollector with emit(..., Continuation). Any caller that still invokes a() on these suppliers needs a look and should switch to invoke(). A test should pin down that each sourceKind still returns the same value through invoke(). It should also confirm that the touch-exploration result is read on every call and not cached.